Every screen that talks to the backend hardcodes its own full endpoint address, and the hosts and schemes disagree from call site to call site, registration included. Endpoint addresses should be defined once and shared, so the app reaches a consistent backend and moving servers means editing one place.

Right now the register flow in RegisterActivity builds a UserInfoRequest with the mobile number and the md5 of the password. It posts that to a literal address passed straight to RequestManager.getInstance().post. The same habit repeats everywhere: login, reset, modify password, feedback, version check, the city lists and the holiday list each carry their own string. The hosts vary and some use https while others use http. The limit-city list is even fetched from two different hosts, one in SelectCityActivity and one in Utils. The cause is simply that there is no single source for endpoints.

I'll add a constants holder in the utils package, import it here, and pass its register entry in place of the literal. Putting a base URL inside RequestManager was the other option, but it would change how every caller passes URLs. Named constants are a smaller step. The other call sites need the same swap. Since the two limit-city call sites will now share one value, I still need to confirm which host is correct, and the same goes for the scheme. A test should pin down that registration posts to the shared register constant, with the same mobile and hashed password payload and unchanged callback handling.